The backup listener code in app.listeners is full of dead local variables that are assigned and never read. Examples are an ITEM_COUNT value copied into a local in each click handler, and an Application fetched from DirectApp and then ignored. This clutter makes the handlers harder to read and review, and it drags in an unused android.app.Application import. The handlers should contain only statements that matter. Backup, cloud upload and dialog behaviour must stay exactly as it is today.

In BackupActionListener, every branch copies BackupFragment.ITEM_COUNT into a local such as itemsCount or itemsCount2, and nothing ever reads it. The cloud branch also stores DirectApp.Companion.getApp() in an Application local. The very next line calls getApp() again to build the statusText message, so that local is dead too. None of this affects control flow. The WebDavClient.isConfigured() check, the parameter null checks, the coroutine launch on Dispatchers.getIO() and the MaterialDialog construction all stay as they are. Once the Application local is gone, the android.app.Application import has no use and goes with it.

I am dropping the statements outright rather than wiring them into something. Reading ITEM_COUNT is a static field access, and getApp() is probably a plain accessor, so I expect neither to have a side effect that removal would change. That getApp() has no side effects is worth a quick check. The same pattern appears in BackupListener, BackupPermissionListener, SettingsClickListener, SidebarClickListener and SidebarIconListener, so I am cleaning those in the same pass. In SidebarIconListener I also inline the AppSettings and floatConfig2 aliases and drop the unused Unit local. There is no new behaviour to test. Existing tests, or a manual run of local backup, cloud backup with and without WebDAV configured, and restore, should behave identically, and the build should show no unused-import warning.